The blackjack balance request names its integer argument `videoRewardId` in one constructor and `videoRewardsId` in the convenience constructor. The request sends that value as the tournament type id. Callers reading the signature can easily pass a video reward id by mistake. The parameter should be named for what it really is, so the signature matches the server contract. The request itself should not change.

`GetUserBalanceRequestForBJ` builds a POST to the account resource's "balanceWithBJTickets" path. It adds the integer argument, as a string, under `Parameter.TOURNAMENT_TYPE_ID`. The existing comment already points this out. Yet the full constructor calls the argument `videoRewardId` and the one-argument overload calls it `videoRewardsId`. The two don't even agree with each other, and neither names a tournament type. This is purely a naming defect. The value, the key and the URL are all correct.

I'll rename both to `tournamentTypeId` and leave everything else alone. I won't rename the request key to match the old name: the comment warns that changing the key changes what the server receives. Parameter names in Java aren't part of the call contract, so callers compile unchanged and this is source-compatible. Call sites still need a look, though, in case any pass a real video-reward id. I'm doing the same naming cleanup in the table-city and live-blackjack requests. If a test is added, it should assert that passing 7 yields a TOURNAMENT_TYPE_ID parameter of "7" through both constructors.